The BMI detail screen displays the account's weight in kilograms where the BMI should appear. The figure on that screen should be the day's BMI as Fitbit records it. Users read it as their body mass index, so the current number misleads them.

Right now fetchWeight asks Fitbit for the weight time series under 1/user/-/body/weight/date/today/3m.json and parses the result into a BmiSeries. BmiSeries reads its list from the "body-weight" key. So every value that reaches the BMI screen is a weight in kilograms. The class doc even describes it as a weight log. The type is named for BMI, but the data is weight.

I could compute BMI on the device from weight and height. Fitbit already serves a BMI series, though, and that keeps the existing model and callback untouched. So I'll point the request at body/bmi over the same today/3m range. BmiSeries then has to read from "body-bmi" instead of "body-weight", and both Javadocs need rewording. I'll keep the Scope.weight check, on the assumption that Fitbit covers BMI under that same scope. A test should open the BMI detail screen and check that the value it shows equals the "value" of the first entry in Fitbit's body-bmi response.